The article and video list crashes when an item arrives with no cover images, meaning its picture list is missing or empty. Such items should still show up in the list without a cover, so the screen keeps working when the server sends incomplete data.

In the list adapter's item binding, the cover is loaded with Glide from `item.pic.get(0)`. That call assumes `pic` is never null and always holds at least one entry. A null `pic` throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one takes down the whole list for a single bad item. The cause is that the incoming data simply doesn't always include a picture.

The smallest fix is to guard the lookup inline. If `pic` is null or empty, I pass null to Glide's `load`. Glide treats a null model as a failed load and leaves the `coverImageView` blank or with any configured fallback, so I don't need a separate branch to clear the view. That also matters because views are recycled: a recycled row won't keep the previous item's cover. I'm not adding a placeholder here. The rest of the binding, including the `is_group` album handling, stays the same. A test should bind items with a null `pic`, an empty `pic`, and a populated `pic`, and check that none of them crash and that only the last one loads a cover.